The registration callback interface uses names that do not match what each callback carries. The marketing switch reports through a "loading" callback, the adult option through a "next enabled" one, and terms-of-use validity through a "city enabled" one. Phone number, first name, nickname, last name, password and the extra field arrive through methods named after cities, titles, countries and phone codes. The newsletter opt-in goes out under a "terms accepted" name. Hosts implementing this interface can easily wire values to the wrong place. Each callback's name should say what data it delivers, and behaviour should stay exactly the same.

In the second registration form fragment, every user choice or validated field is passed to the host through `callbacks`, and almost none of the method names fit. `onMarketingChanged` calls `setLoading(isChecked)`. `onOption4Changed` calls `setNextEnabled`. All of the consent paths (`onConsentCollected`, the primary and secondary toggles, the legacy switch, the hidden-section defaults and the initial pridanex check) report `formValid` through `setCityEnabled`. Phone goes to `showCityName`, first name to `showCountryMessage`, nickname to `showCityHint`, last name to `showPhoneCode`, the extra field to `showTitle`, and accepted brivafen to `showBrivafen`. The name `setTermsAccepted` is also in use, but the first form fragment sends it the newsletter opt-in switch. So "terms" and "city enabled" overlap in a confusing way.

The cause is simply that the interface names describe some UI, not the registration data. Anyone implementing `RegistrationCallbacks` has to read the fragment to learn that "city enabled" really means "terms of use accepted". I want the interface to be self-describing. I will rename each method to match its payload: marketing accepted, adult, accepted brivafen, terms of use accepted, phone number, first name, nickname, password, extra field, last name, and newsletter opt-in. The location submission becomes `submitDetails`, with parameters named birth date, height, weight and unit.

I could keep the old methods and add well-named wrappers, or add default methods that forward. That would leave two vocabularies in the contract and keep the wrong names open to new callers. The interface is internal, and its implementers can be updated together. A straight rename keeps one meaning per method, and the compiler will flag any implementer or caller I miss. `LocationSettingsActivity` carries empty stubs for all of these and needs its overrides renamed. `RegistrationFragment` calls the location-style method with birth date, height, weight, sex and unit. `RegistrationFormFragment` sends the opt-in and the password. Any other implementers of the interface still need a look.

Behaviour must not move. The terms-of-use callback still receives exactly the value that `formValid` has at each site. In the legacy switch it still receives `isChecked`. It is still forced to true where the marketing switch is optional or the sections are hidden. The initial pridanex check still uses an empty accepted set, so it reports true only when nothing is required. The comment there talks about enabling the city step, and it should now talk about reporting the terms as accepted. The comments on the marketing and option 4 handlers change the same way. The nickname and first-name branch still depends on `AppConfig.isNicknameMode()`. An empty extra field is still passed as null, never as an empty string. All string values stay trimmed.

Some parameter names in the interface still carry old meanings, such as `city` on the phone setter, `phoneCode` on the last-name setter, and `show` and `enabled` on the boolean ones. They do not affect callers, so I will leave them for a follow-up tidy rather than widen this change.

A test should pin the mapping with a recording fake of the callbacks. Toggling the marketing switch should report marketing accepted with the same boolean. Option 4 should report adult. A valid phone, last name or first name should arrive trimmed at its matching setter, and nickname mode should route the first-name input to the nickname setter. An empty extra field should produce null. Consent collection should pass the accepted set and report terms of use only when the required items are accepted. On the first form, the opt-in should reach the newsletter setter, and a matching password should reach the password setter.